In the cart screen, the bonuses can only be switched on or off by hitting the small checkbox itself. The label next to it, which shows the bonuses used and added, does nothing when tapped. Tapping anywhere on that row should toggle bonus payment, so the control is easier to hit.

Today BonusBlock lays out a Row holding a Checkbox bound to state.enableBonuses, plus a Text with the "autorubes" string and the used/added amounts. Only the Checkbox reacts to touch, through onToggleBonuses. The row and the label are inert, so the tap target is small. A test that taps the "Autorubes" text cannot flip the switch at all.

The simplest fix is to make the whole Row clickable and have it call onToggleBonuses(!state.enableBonuses), which reuses the existing callback and state. I leave the Checkbox's own handler as it is. A tap on the box is then probably handled by the Checkbox, and a tap elsewhere on the row goes to the Row, so one tap should toggle only once. I put clickable after the padding, so the horizontal padding falls outside the tappable area. The checkout job test should tap the Autorubes text and then check two things: the "Cart to pay" total drops, and the label shows the amount used.